The follow list adapter still reads the item's intimacy relation and special follow status through explicit getter calls, `getIntimacyRelationInfo()` and `getSpecFollowStatus()`. Other places in the project probably already use Kotlin property syntax for these fields. The adapter should be brought in line so it reads the same way as the rest of the code and keeps compiling if the model class changes. How the intimacy icon and the follow-status marker show or hide must stay exactly the same.

In the bind logic the adapter checks `item.getIntimacyRelationInfo()` for null, reads it again into a local, and reads it a third time when passing the icon to `ImageLoader.loadWithFallbackDefaults`. It also calls `item.getSpecFollowStatus()` twice to decide whether `vUserStatus` should be visible for the "->" or "<>" statuses. I want to switch each of these reads to property access: `item.intimacyRelationInfo` and `item.specFollowStatus`. The model is probably moving to Kotlin properties, or is already readable that way, and the accessor style would then be out of step with it or stop compiling. The other files in this change probably cover the model side, and that still needs a look.

I am keeping the edit strictly to the access syntax. It is tempting to tidy other things while I'm here: the icon load re-reads the relation rather than using the local `icon`, and the status comparison evaluates the field twice. I leave both alone, because either would be a behaviour or structure change beyond what is asked, and the comment next to the load documents the re-read on purpose. The remaining getters, such as `getIcon()` and `getContext()`, also stay as they are. That keeps the edit narrow.

The edge cases are the same as before. A null relation skips the check block. A null icon in the loader call is passed through by the safe call. A null status simply fails both string comparisons and hides the marker. A test should bind items with a null relation, a relation with an icon, and each of the "->", "<>" and other statuses. It should confirm that icon loading and the visibility of `vUserStatus` match what happened before.